On the sign-up coupon screen the discount presenter tells the view the wrong things. The coupon code is shown as an error, the free/welcome flag is passed as a loading state, and a discount with no image sends the user straight back. It is also unclear what confirming does. Confirming should open the signed-in account's home when the screen is enabled and dismiss it otherwise. The code should appear as a code, the welcome message should reflect the flag, a missing image should show a thumbnail instead, and errors should reach the error handler.

Right now attachView builds the confirm flow by constructing RxJava's internal ObservableFlatMapCompletableCompletable directly. It uses a DispatchFunction wrapping an EventCallbackRouter with numeric tags (10, 12), and errors go to a ConsumerB(this, 12). What those do is unclear, and nothing at this level says confirming leads anywhere. I'll use the public flatMapCompletable with a Completable.fromAction. When isEnabled is true it calls navigator.openHome(), otherwise contract.onDismiss(). Errors go to tracker::error, which means the tracker's type changes from ErrorObserver to ErrorHandler. That handler probably exposes error(Throwable), but I should confirm it. The rest of attachView misuses the view. showError gets the discount code, setLoading gets isFree, and onBack fires when imageUrl is null or blank. The intent is to show the code, show the deeplink/welcome message keyed on isFree, and show a thumb in place of the image. StringUtils.isBlank becomes Kotlin's isBlank, which treats empty and whitespace-only strings alike.

DiscountContract has to change to match. The presenter calls getView().getConfirmAction(), so the confirm stream becomes a function rather than a property. setLoading, showError and onBack are replaced with message, code and thumb methods, and every view implementing the contract probably needs updating. Tests should pin down the following. With isEnabled true, confirm calls openHome and not onDismiss, and with false the reverse. A null, empty or blank imageUrl shows the thumb and never navigates back. showCode receives the discount's code, and the message receives isFree. A failing confirm reaches the tracker's error.